Running ProgressDialog's main method shows nothing, because the dialog is created but never made visible. If it were shown, pressing OK would fail, since there is no parent frame to dispose. The dialog should work on its own: appear, follow the import, and close cleanly on OK.

Today the OK branch of the option-pane listener calls parentFrame.dispose() unconditionally, then close(), then task.cancel(true). The standalone main builds the dialog with new ProgressDialog(null) inside invokeLater. It never calls setVisible, so the window never appears. If the dialog were shown, OK would throw a NullPointerException on the null parent before close() could run. The dialog would then stay open and the worker would keep going.

I guard only the parent disposal with a null check. A dialog that has a parent still disposes it exactly as before. Closing this dialog and cancelling the task stay unconditional, in the same order. In main I add setVisible(true) so the window opens on the EDT. The constructor probably does not show the dialog itself, and I'd rather not change how callers with a parent open it. A test should start main, wait for the "Import Project" window, and let the progress bar reach 100. It should then click OK and check that the dialog is no longer showing.